The dialog helpers in this file still look up views with casts like `dialog.findViewById(R.id.x) as ImageView`. The loading dialog's layout is inflated with `null as ViewGroup?`, which pulls in an import used nowhere else in the file. The same forms appear across the photo editor and greeting screens. It reads as clumsy, and it differs from how the rest of the codebase is moving. This cleanup should change no behaviour: the same dialogs, views, sizes and visibility.

Right now `loadingDialog` inflates `R.layout.loadingdialoglayout` with `null as ViewGroup?`. That cast only exists to pick an overload, and it is the sole reason `android.view.ViewGroup` is imported here. In `showGalleryDialog`, `close`, `galleryicon` and `galleryBtn` are fetched with `as ImageView` / `as LinearLayout`, and `cameraBtn` is hidden through `(… as View).visibility`. I want the typed form `findViewById<ImageView>(…)` and friends. It states the expected type once, at the call, and a wrong type still fails fast with an exception. Passing plain `null` to `inflate` probably resolves to the same two-argument overload. I should confirm it compiles without ambiguity. If it does, the `ViewGroup` import can go. Runtime behaviour should not change, since the same ids, layout params and `View.GONE` are used.

The same pattern lives in `PhotoEditorActivity`, both in its loading dialog and in `showSourceDialog`, and in `GreetingActivity`, which uses `findViewById<View>(…) as X`. I'll convert those too and drop the imports that become unused. While in `PhotoEditorActivity`, I'll rename the unclear `touch2` to `touchListener`. There's little to test beyond a build and a manual check that the gallery dialog opens with the camera button hidden and the icons sized as before.